Broadcast listeners registered with the broadcast manager disappear whenever initDTV runs again, including when getCurChannelServiceType or muteChannelVideoAudio re-initialise because mPlayer is null. Add and remove also depend on initDTV having run once first. Registered listeners should stay registered for the manager's lifetime.

Right now initDTV assigns a fresh ArrayList to mBroadcastListenerList on every call. The comments admit two consequences. First, getCurChannelServiceType and muteChannelVideoAudio call initDTV again whenever mPlayer is null, and each such call silently drops every listener added before it. Second, the add and remove methods need initDTV to have run at least once, because until then the field is null. Listeners probably fail to get events after a source switch for this reason.

The cleanest fix is to create the list once, where the field is declared, and take the assignment out of initDTV entirely. I could null-check inside initDTV instead, but that still ties add/remove to init order, so I'd rather not. The identity-based dedupe on add stays as it is. The stale comment lines have to go. A test should add a listener, call initDTV (or trigger a re-init), and check the listener is still registered. It should also check that add works before any initDTV call.